The private field that holds the ResourceManager in ClientMessageProcessor is misspelled as "resoucreManager". This makes the class harder to read and search, and it stands out next to the correctly spelled setter parameter and getter. The field should be named correctly.

ClientMessageProcessor keeps its ResourceManager in a private field called resoucreManager. The public accessors, setResourceManager and getResourceManager, are already spelled correctly, and the setter parameter is resourceManager. So the typo only lives inside the class, in the declaration, the assignment in the setter and the return in the getter. I rename the field to resourceManager and update those three places. The setter keeps its this-qualified assignment, so the parameter and field sharing a name causes no shadowing problem.

Since the field is private, no other class can refer to it directly. The public API stays the same, so callers are unaffected. Anything that reaches the field by name through reflection, or a serialized form that depends on field names, would probably be the only thing to break, and that still needs a quick search. No new test is needed beyond the existing ones. A set-then-get check on the resource manager is enough to confirm the wiring still works.